The web view in MineWebActivity is reached through the view-binding property wvWenviewLoad. The name is misspelled and hard to read, and it does not match the more descriptive view names being adopted across the app. Other screens are also being cleaned up where bindings and refresh-layout calls use cryptic names. The in-app agreement/web page screen should keep working exactly as before: it loads the given URL, handles back navigation inside the page and clears the cache on exit. Only the view is renamed to something readable.

Right now MineWebActivity uses binding.wvWenviewLoad to load the agreement_url extra, to attach a WebViewClient that overrides URL loading, and to configure settings such as enabling JavaScript. It uses mBinding.wvWenviewLoad to clear the cache in onDestroy and to go back in history from onKeyDown on KEYCODE_BACK. The generated property name comes from the view id in the layout. To rename it to webView, the id in the layout probably has to change to match, and that file still needs checking. Otherwise the binding property will not exist and the activity will not compile. I'm renaming at the id level instead of adding a local alias variable. An alias would leave the odd name in the XML and in every other binding use, and the wider cleanup in AuthorityActivity and OtherSkillFragment is going for real descriptive names at the source.

Behavior should not change. The !! on agreement_url still throws if the extra is missing. clearCache(true) still drops disk and memory caches. Back still walks web history before falling through. I'll search the project for any remaining wvWenviewLoad references. A compile check is the main guard here. A light instrumented test could assert that the page loads and that pressing back navigates within the WebView when history exists.